The main screen fragment's code is harder to read than it needs to be. The click handler for the eight loan category tiles declares a throwaway, numbered activity variable in every case just to call search once. The three list loaders use vague counter names like page and page2 for what is really the page size, and one parameter is built with a confusing string concatenation. I want this cleaned up so the code says what it means, without changing any behaviour: every tile must still log the same event and search the same category, and every request must send the same parameters and sign.

In the click handler, each loan tile case (lyMain_loan0 through lyMain_loan7) builds an eventParams map, fires MobclickAgent.onEvent, then declares a fresh local (activity0 through activity7) holding the result of casting getActivity() to MainActivity, and calls search with a category code on the next line. The numbered locals do nothing. Each is used exactly once and exists only because a switch shares a single scope, so every case needed a distinct name. I plan to collapse each pair into a single cast-and-call expression and keep the existing comment. The codes stay exactly as they are: "0", "2", "1", "6", "5", "8", "7" and "9" for tiles 0 to 7. The order is not sequential, so I'll go case by case and check that no code moves to a different tile.

I considered pulling the cast into one helper or one local above the switch. That would touch cases that have nothing to do with MainActivity, and it would change when the cast runs. The inline cast keeps the timing exactly as it is now. If getActivity() returns null, or is not a MainActivity, the failure is the same exception at the same point as today. This refactor does not try to change that.

In onInformation, getLoanData and getCardData, the local set to 5 is called page or page2. It is only ever sent as the pageCount parameter, and in the loan and card loaders it is also part of the MD5 sign string. Naming it pageCount in all three makes that purpose clear. It also stops it being confused with informationPage, loanPage and cardPage, which are the real page numbers. The sign strings must come out byte-for-byte the same. In getLoanData and getCardData the value is concatenated as an int into a string, so renaming it changes nothing. In onInformation the sign uses the literal "50" rather than the variable. I'm leaving that expression untouched, because this work must not change any request. Whether the literal should match the page size is worth a separate look with whoever owns the API.

In getCardData, bankId is built as 0 + "" + "". Java evaluates that left to right to "0", so writing the literal "0" is equivalent and says what it means.

This matches what I'm doing in sibling screens. There I'm dropping redundant PostFormBuilder casts around OkHttpUtils.post().url(...).tag(this), replacing magic numbers such as 21 and -1 with Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT, and renaming arg0-style callback parameters. That tag(this) chain compiles uncast elsewhere, so the card request here, which already goes through tag(this), needs no extra work. Nothing outside this fragment depends on these local names, since they are all method locals.

Since the intent is no behaviour change, a check should pin down four things. Tapping each of the eight tiles logs the same "first" label and calls MainActivity.search with the same code as before. The information, loan and card requests send identical page, pageCount, maxId and other parameters. The computed sign values are unchanged. bankId is still exactly "0". Capturing the outgoing request parameters before and after, for the first page and a later page, would cover this. A build confirms the inlined casts and renamed locals compile without shadowing anything.